In AndroidAudioGroup, reconnectVoice and moveVoice each carry their own copy of the sequence that shuts down the direct-mode receiver. This is a pure refactor. The shutdown logic should live in one place so the two paths cannot drift apart, and the behaviour of both methods must stay exactly as it is.

Right now reconnectVoice and moveVoice open with the same block after storing the new port (and, in moveVoice, the new IP). If ar is not null, it calls stopStreaming, disconnect and stopPlayers, then sets ar to null. Only after that does each method go on to the try block that terminates the recorder. Because the teardown is duplicated, a future fix to the order or to an extra cleanup call could easily land in one method and not the other.

I'll pull the block into a private helper, stopReceiver, that keeps the null check, the same three calls in the same order, and the nulling of ar, and call it from both places. It goes right after the field assignments and before the recorder try block, so the order of operations does not change. The recorder handling stays where it is, since its failures are deliberately ignored so the restart still happens. Folding it in could change which exceptions get swallowed. A test should check that both methods still stop an existing receiver, leave ar null, and do nothing to ar when there is none.